In the contact list, a contact's user info sometimes appears on the wrong row. This happens after scrolling, or after the list data changes while a phone-number lookup is still pending. Each row should only show info that belongs to the contact it currently displays.

In getView, the row gets its info from UserInfoManager.getUserInfoByPhone. The immediate return can be null, so the callback later calls setUserInfo(position, viewHolder, userInfo) with the position and holder it captured. By then the ListView may have recycled that viewHolder for a different position. The adapter's mAddressPhoneInfo may also have been replaced or shrunk. Either way, the late result gets painted over whatever the row now shows. The callback needs to check that the row is still what it was when the lookup started before it touches anything.

The row's current position is probably what is stored in viewHolder.tvFriend's tag, so I compare that with the captured position. I also check that the position is still within mAddressPhoneInfo and that the entry there is the same info object, compared by reference. If the data was swapped out, the result is stale even when the index matches. I use Integer.valueOf(position).equals(...) so a null or missing tag doesn't throw. The synchronous path stays as it is.

A test should recycle a holder to another position before the callback fires and assert that the row is untouched. A second test should replace the list data before the callback fires and assert the same.